The validation message list crashes when it renders an entry whose message has no JSON payload. Such messages should still appear in the list, skipping only the avatar cache refresh, because one incomplete server record should not bring down the whole screen.

In ValidationListAdapter's row building, I read msgBean and msgJsonBean from msgList.get(position). I then call msgJsonBean.getHeadUrl() to decide whether to evict the avatar from the Universal Image Loader disk and memory caches. The code only checks whether the head URL is null, so when getJson() returns null for an entry, the call throws a NullPointerException. The smallest fix is to short-circuit on msgJsonBean != null in that same condition. Entries without JSON then just skip the eviction, and entries with a URL still clear DiskCacheUtils and MemoryCacheUtils as before.

I could filter null-JSON entries out of msgList, but that would hide valid verify messages. Later code in getView probably uses msgJsonBean too, so those uses still need a look for the same null case. A test should bind a row whose JSON is null and check that it renders without crashing. A second test should confirm that a row with a head URL still clears both caches.